In the brand publish list, draft posts that carry saved tags show the same tags more than once when rows are recycled or rebound while scrolling. Also, when the like button is enabled, the like count can appear without its heart icon. Each draft row should show its own tags exactly once, and the icon should appear whenever the like controls are on.

When a draft's JSON has a "data" key, the binding code in BrandsPublishRecyAdapter makes tagLayout visible, parses the tags with Gson, fills in names from goodsList, and adds tag views. It never clears the container first. A recycled TwoViewHolder, or one rebound through notifyItemChanged, therefore keeps whatever tag views it held before, and the new ones pile on top. The simplest fix is to call removeAllViews on tagLayout right after making it visible, before any tags are added. Tracking existing children and diffing them would be more code for no real gain. LooksAdapter fills uploadTagLayout from draft data the same way, so it gets the same clearing step. Branches that hide the layout should probably also be checked for stale children, though hidden views do no harm.

In the "is_btn_show" branch, enjoyText and favorNumText are made visible but favorImage is not. If it was hidden by default or by an earlier bind, the count shows with no icon, so I set favorImage visible too. A test should bind a draft row twice, or scroll it back into view, and check that the child count equals the number of tags in the draft. It should also check that favorImage is visible whenever "is_btn_show" is true.